Several home-screen widgets misbehave at the edges of their lifecycle. A clean button released in the middle of its pulse keeps animating instead of settling. A falling snow particle that drifts past the right edge does not come back into view. A radar layout that is detached and then reattached, or has its count changed while detached, no longer runs when started again. Each should recover cleanly.

The existing widget test already covers the normal paths. The recent clean button pulses its scale while the old one stays at 1. The particle drifts sin(1) * 10 px sideways on each frame as it falls. The radar stops running once it is removed from the root, and it rejects a negative count. What no test covers is teardown and re-entry. After release(), the pulse animator probably keeps posting frames, so the scale goes on changing. A particle that drifts sideways has no check against the right edge, so its x grows past screenWidth without bound. On detach the radar probably drops its state so that it cannot be restarted, and calling setCount while detached probably leaves it unable to start. I want release to stop the pulse where it is and not snap the scale back to 1. I want the particle to wrap back to its own column rather than to some random spot, and the radar to rebuild its children and restart both after reattaching and after setCount while detached.

The test should pin down these cases. After release, the scale must not change across 40 steps of 50 ms. After 100 further updates, the particle's x must be no more than screenWidth plus the bitmap width. On reattach the radar must have 5 children, and start() must report isRunning in both re-entry cases. Other screens are getting similar lifecycle tests, for example a cool-down page destroyed partway through its animations.